The action history list on the home tab shows nothing useful. Each row of the saved-actions list has no way to receive an item. As a result, a saved action's name and the time it was saved never appear on screen, even though actions are being stored. Users need to see what they saved and when, so the list is meaningful rather than a column of blank rows. Each history row should display the action's name and its save time, formatted as year-month-day hour:minute. Rows with no item should show empty text.

Today the row binding for the action-history item does nothing. It maps one view (the root), its setVariable returns false for every id, and executeBindings only clears mDirtyFlags. The only dirty bit is bit 0, labelled static bindings, and invalidateAll sets 0x1. Whatever the list hands to a row is dropped, so the two text views in the layout are never filled.

The abstract base binding is gaining a bindable mAccessItemDB field and an abstract setAccessItemDB. The view model's itemBinder now names the item layout with variable id 1, and the list adapter will probably call setVariable with that id for each row. So the implementation has to accept id 1, store the item, and redraw. I'll follow the pattern the data-binding classes already use rather than reach into the views from the adapter. That keeps the adapter generic and makes it work only through ItemBinder's layout and variable id.

Concretely, mapBindings now collects three views instead of one. The two text views at indexes 1 and 2 become mboundView1 and mboundView2, with their tags cleared. Bit 0 of the dirty flags now means the item changed and bit 1 means invalidate all, so invalidateAll sets 0x2. setAccessItemDB stores the item, sets bit 0, notifies property 1 and requests a rebind. executeBindings snapshots and clears the flags under the lock. If either bit is set, it writes item.getName() into the first view and DateFormat.format("yyyy-MM-dd HH:mm", item.getTime()) into the second. AccessItemDB is now a Kotlin data class with id, name and time in ms, so getName and getTime exist for Java.

A null item writes null to both views rather than crashing. This matters because the binding starts with no item and invalidateAll triggers a bind before any item is set. The time is formatted in the device's default time zone, so a test asserting the text should fix the zone or compute the expected string the same way. Any other variable id must still return false.

A test should store a few actions in the app's storage and open the home tab. It should then check that each row shows the right name and formatted time, newest first, since the stored-items query orders by time descending. It should also check that an empty store leaves the list empty. The home-tab test that collects texts from the list looks suited to pin this down.